The pay-now page never shows what is being paid for: the hotel stay, the Red Club plan, or the gift card order. Users see only the amount and the payment methods. The page should show the purchase detail that payment_options returns, so users can confirm what they are buying before they pay.

Today BookingPayNowActivity starts collectors for the pay-now state and events when started. Nothing in it collects the purchase header. The view model has a priceFlow, and subscribePHdViewState reads the header from it. However, nothing emits into priceFlow, and the activity never subscribes, so the header groups such as hotelDetailGrp and rcGrp stay hidden. The fix has two parts. When the payment options load, the view model emits a PHotelDetailUpdate through updateBookingPurchaseDetail, marking it shown when there is a hotel detail, a Red Club plan or a gift card order. The activity then launches subscribePHdViewState in a launchWhenStarted block, next to the other collectors.

The main edge case is timing. The emit can happen before the collector starts, or while the activity is stopped. So priceFlow needs replay = 1, which makes the collector get the last purchase detail instead of losing it. Tests should check three cases: a stay shows the hotel name in titleText, a Red Club payment shows rcGrp with the plan, and a gift card order shows hotelDetailGrp with its title.